The regular-deposit detail selection screen still reaches its dialogs through the old dialog helper in the core.util.dialog package. Other screens in the app are moving their dialog calls to the shared helper in the shinkinabk dialog package, and this screen should follow. Every dialog it shows should go through that shared helper: the check-result error dialog, the fetch-error dialog that closes the screen, and the notice dialogs. What the user sees and how each dialog is dismissed must not change. This keeps dialog handling in one place.

This activity imports DialogHelper from core.util.dialog and uses it in three ways. It calls showErrorDialog with a context, a CheckResult, a callback and null. It calls showMessageDialog with a context, a Message, a check listener, null and false. Inside each ClickGuardListener it calls getCurrentDialog().dismiss(). The sibling activities are moving their dialog calls to jp.co.renriza.appbanking.shinkinabk.dialog.AlertDialogHelper. I am moving this one too, so the app no longer reaches dialogs through two helpers.

The mapping is one to one. showErrorDialog becomes AlertDialogHelper.showCheckResultWithListeners. showMessageDialog becomes showMessageWithButtons. getCurrentDialog becomes getDialog. The argument lists stay exactly as they are, including the trailing null and false. I could have written a small wrapper named like the old methods to cut the call-site edits, but that keeps the old API alive. The point is to settle on one helper, so I am editing the calls directly. Before I do, I still need to check that the new helper's parameter order and types really match: context, CheckResult or Message, first-button listener, second listener, and a boolean in the same position. Everything else in the file stays: the imports of Message, DateUtils, StringUtils, CheckResult and the click-guard listeners, and the comments.

Behaviour has to carry over exactly. In the fetch-error path, the listener dismisses the dialog and then calls RegularCDetailsChosenActivity.this.finish(), because there is no list to choose from. That order must survive. In the list-screen notice and the two other notice dialogs, the listeners only dismiss and the screen stays open. One of those notices is for a deposit with no cancel detail. The other is the amount-limit notice. The createCallback(this, "2") path in the check-error handler must still reach the new helper unchanged, and every other error still passes a null listener. One risk is that getDialog() could return null or a different dialog than getCurrentDialog() did if no dialog is tracked. That semantic needs a check in the helper. Calling dismiss() on null would crash where the old code presumably did not.

Nothing else in this file needs to change for the move. Other activities are being moved in parallel. Once no caller is left, the old DialogHelper import path can go, but that is a separate cleanup. I should also confirm that the calls passing RegularCDetailsChosenActivity.this.context still compile against whatever Context type the new helper expects.

A test should check four things. A check error with the TS01_03_02 condition shows a dialog whose button runs the callback built with "2". A fetch error shows a dialog whose button dismisses it and finishes the activity. The notice dialogs dismiss and leave the activity running. The button configuration flag, false here, still yields the same button layout as before.